On the Korea (韩国) product page, not every item is priced in won. Only the first few items show won, and the rest fall back to the other currency. Every item on that page should be priced in won. Other countries should keep their current pricing.

In ProductActivity, MultipleItemQuickAdapter receives a third argument, cardView. For 韩国 that argument is advertiseModel.size(), which is the number of groups. For every other country it is 0. The adapter probably treats that number as a position boundary: positions below it get won pricing. The list it renders is multipleItemList, which holds the flattened items plus entries such as the type-6 "more" items. Because there are fewer groups than items, only the first positions cross the boundary. That explains the partial won pricing.

I'll pass multipleItemList.size() for 韩国 so the boundary covers every item, and leave the 0 for other countries untouched. HomeUsaFragment has the same group-versus-item mix-up and gets the merged KoreListSize instead. A test should load a 韩国 page with several multi-item groups and assert that every position, including the last, shows won. It should also confirm a non-Korean country still shows no won.